The composable singletons for the screen are wired to ScreenLambdas entries with opaque names like lambda1 through lambda8, and other holders use INSTANCE or generic "content body" names. Nobody can tell which UI piece each singleton renders. Maintainers want each reference to say what it draws, such as a close-radar button, a search icon or a back button, so the screen code can be read and changed with confidence.

Today the static initializer in ComposableSingletons builds eight x0.a_2 wrappers, each with a fixed integer key, a ScreenLambdas value and false. The values are picked as lambda1 to lambda8, so the only link between a singleton and the UI it draws is its position in the list. The reason is naming alone. The wrappers, keys and flags are fine. So I keep every key, the order and the false argument as they are, and only point each slot at a ScreenLambdas entry named for its role: CloseRadarButton, ActionIconOne, ActionIconTwo, SearchIcon, BackButton, SearchHint, ClearIcon and EmptyContent.

Renaming ScreenLambdas members breaks every other place that uses them. ComposableHolder switches from INSTANCE to UserFoundLabel, and its doc comment has to change with it. ComposableLambdas switches defaultContentBody and alternateContentBody to TodayLabel and SidebarIcon. Other users of the old names probably exist and still need a search. A test should check that each singleton keeps its key and now wraps the ScreenLambdas entry named for its role.